The invite screen can crash. This happens when it is opened without an explicit type, and also when the user tries to share by email before an invite code exists. In both cases the screen should open and behave sensibly instead of throwing. It should default to the menu view, and the email share should do nothing when there is no code.

In InviteFragment, the mType field has no initial value, so it is null until some code assigns it. Any later comparison or switch on it probably throws if the fragment is created without a type being passed in. The fix I want here is to give the field a default of Type.MENU, so the fragment always has a usable state. I am choosing this over null checks at every use site, because the menu seems to be the natural entry view. I should still confirm that Type.MENU is the right fallback for every path that creates the fragment.

openMailApp checks only isAdded() before calling code.getTitle(). A null ICInviteCode, probably because loading failed or has not finished yet, causes a NullPointerException. I will extend the guard so it also requires code to be non-null, and the method quietly does nothing in that case. A test should check two things: the fragment shows the menu when no type is supplied, and calling openMailApp with null starts no activity and does not throw.